Every popup dialog in the dialog package sets itself up with the same four lines. Each one removes the title, makes the window background transparent, inflates its layout from the activity and sets that as content. Any tweak to how popups look must be made in each copy, and the copies can drift apart. One shared setup is wanted.

Right now ConfirmDialog, UpdateProfilePhotoDialog, RemovePhotoDialog, SecretShakeDialog, VerifyDialog, EnvironmentSwitcherDialog and RecoverInformationDialog each build a Dialog with R.style.Popup. Each then repeats the same steps: requestFeature(Window.FEATURE_NO_TITLE), a ColorDrawable(0) background, LayoutInflater inflation of its layout with a null parent, and setContentView. Only the layout id differs. I'm putting these steps into a package-level static method on ConfirmDialog. It takes the dialog, the activity and the layout id, and returns the inflated view so callers can keep calling findViewById on it. I chose a static helper over a shared base DialogFragment because VerifyDialog and ConfirmDialog extend the support-library DialogFragment while the others extend the platform one. A common superclass would not fit both. The helper needs only an Activity and a Dialog, and getActivity() gives an Activity in both cases.

The helper keeps the same order of steps. requestFeature must still run before setContentView or the window throws, and I keep the dialog creation with R.style.Popup in each caller. Each caller then drops its ColorDrawable, LayoutInflater and Window imports, and ConfirmDialog gains an Activity import. A test should check, for a couple of these dialogs, that they still show untitled with a transparent background and that their message views are found and filled.